The history group test switches to the "一件代发" tab before it taps the download button on the item for 团购ID:3801. Once the tab has changed, that item is probably no longer on screen, so the download and export check can fail or hit the wrong list. The export check should run on the tab that holds 3801.

Right now the test asserts several things about items in the default tab, such as 参团人数:2 for 团购ID:3801. It then taps the "一件代发" tab inside order_group_xTab and waits for 团购ID:3804. Only after that does it use Team.near to find the download button next to "团购ID:3801", confirm the tv_copy dialog, and read the exported orders to check for the line "11801,2,孙阿姨,五常大米,5kg,1,59.00". The tab switch most likely replaces the list, so the lookup for 3801 depends on a view that may have gone.

I'll move the tab tap and its wait for 3804 to the end of the method, after the export has been checked. That keeps the tab coverage, and the export runs while the 3801 row is still visible. It is simpler than switching back to the first tab. The assertions themselves stay the same; only their order changes.